The bing detail test's reply scenario covers a text reply with an @-mention and an image reply, but nothing checks that a file picked from the chat "more" panel reaches the server as a reply. A regression in the file-picker result handling or the file upload path in bing detail could ship unnoticed. The reply test should also pick a small local file through the file button and confirm that a reply with that file's name shows up in the server items for the bing.

The e4 test today opens the bing detail screen, types "@" to trigger the mention picker, and then sends an image. It does this by clicking the image entry, taking the next started activity from shadowOf(screen), and feeding an ImageItem back through receiveResult under "GET_IMAGE_LIST_FLAG". It then awaits a server item with type IMAGE and asserts a media_id starting "image-". Files go through a separate button, chat_more_file, and a separate result extra, and nothing exercises that path.

I plan to extend e4 rather than add a new test. The screen, the bing and the server state for bob are already set up there, and a file reply follows naturally after the image. I'll rename the test so its name lists the file too. The file has to exist on disk so the upload has real bytes to send. I'll write a short notes.txt into app.getCacheDir() with FileOutputStream, then fill a FileData with title, filePath and size taken from the real file. Reading the size from the file keeps it from drifting away from the content. I'll return it under "GET_FILE_LIST_FLAG" in the same way the image is returned. The key name probably matches what the file picker actually sets, but I still need to check it in the activity code.

For the assertion, I'll await until serverItems contains "\"name\":\"notes.txt\"". Using the file name avoids depending on an id format, which I haven't confirmed for files. The new code needs imports for FileData and also for File and FileOutputStream, if those aren't imported already.